The plist import test for static courses fails when the application has already stored its shipped course catalogue before the test runs. The test should verify that the two parsed curricula are added and stored correctly, whatever courses are already present.

Right now the test parses a plist with two curricula, builds a CetStaticCourseHelper, calls insertPlistStaticCourses, then expects getAllStaticCourses to return exactly 2. It also finds Glaucoma by checking only the first entry and otherwise taking the second. That only holds if the store starts empty. The comment I'm adding records the reason it doesn't: the application has already stored the shipped catalogue by the time the test runs. So the count is off, and Glaucoma may not be at index 0 or 1. Worse, the fallback to index 1 silently picks the wrong curriculum.

I'd rather not clear the store or stop the app from seeding it, because that would make the test depend on how the app starts up. Instead I record the stored count before the insert and assert it grew by exactly two. Then I find Glaucoma by scanning every entry by name. If Glaucoma is missing, glaucoma stays null, and the point assertion that follows fails with a NullPointerException rather than passing quietly. If the shipped catalogue ever holds its own "Glaucoma", the last match wins, which is probably the inserted entry but still needs a look. The remaining assertions stay as they are: points "3", two inner courses, one Completed.